The click handler for the confirm button on the video selection screen is written against short, unclear library names such as `h`, `l`, `k`, `g(Object)`, `d()` and `k.a`. This makes it hard to read and out of step with the other click handlers and observers now moving to the named Kotlin and AndroidX types. It should be expressed with the readable standard types, without changing how a selection is routed by `selectMode`.

Right now `SelectClickHandler` extends `h` and implements `l<View, k>`. Its entry point is `g(Object)`. It reads the selection through `selectedVideos.d()` and returns `k.a`. The body treats a null or empty `ArrayList<VideoItem>` as "do nothing" and otherwise switches on the fragment's select mode. `AlroLioClickHandler` and the new toolbar listeners are being written as `Lambda` plus `Function1<View, Unit>` with `invoke`, `getValue()` and `Unit.INSTANCE`. I want this handler to match them, so the unclear imports `d0.k`, `d0.q.a.l` and `d0.q.b.h` go away. `g` is still needed for the `g.f(..., "it")` check and `y9` is still used, so both imports stay.

This is a renaming of types and calls. Routing behaviour should not move. I keep the `(View) obj` cast and the null/empty guard as they are. With `invoke(View)` typed, the cast is redundant but harmless. I still need to check that the place constructing this handler passes it where a `Function1<View, Unit>` is expected. I also need to confirm that `selectedVideos` exposes `getValue()`. A test should pin down two things: an empty or null selection does nothing and returns `Unit.INSTANCE`, and a non-empty selection reaches the same branch per `selectMode` as before.